In LabelRenderer, the local variable offsetY actually holds extra horizontal width taken from the background drawable. It is only added to entry.width and never used for vertical placement. The misleading name invites wrong edits to label layout. Rename it so it says what it holds, with rendering left unchanged.

In LabelRenderer, three locals are set from the background drawable for each alignment. In the left-aligned case, offsetY takes drawable.getRightWidth(). In the other case it takes getLeftWidth() plus getBottomHeight(). The only place it is read is entry.width = offsetY + entry.layout.width. So it is a width contribution, not a vertical offset. Vertical placement comes from scaleY, y and safeDeltaY, and the height padding comes from paddingHeight. The name offsetY suggests the wrong axis. Someone could easily "fix" entry.y by adding it.

I'm giving it a name that describes what it adds to the entry width, extraWidth, and keeping the values exactly as they are. I could fold the expression straight into the width assignment, but keeping the branch structure matches how offsetX and paddingHeight are handled. This is a pure rename. Existing rendering tests or snapshots should still pass with identical x, y, width and height values for both alignments. Other files may refer to this area, so I should probably check any comments or docs there that say offsetY.